The data-binding classes call their base-class helpers through opaque one-letter names such as i, j and n. This makes the binding code hard to read, review and debug. The calls should use the descriptive data-binding method names so that each helper says what it does.

In ShowDetailBinding2, the constructor builds its bindings array by calling ViewDataBinding.i(view, 20, null, sViewsWithIds). The field-change callback is overridden as j(localFieldId, fieldId, object), and setShow registers the observable through n(0, show). Read in context, these are clearly mapBindings, onFieldChange and updateRegistration. The single letters hide that, and the existing comments have to explain the behaviour instead. I'll switch to the descriptive names and leave every argument, flag bit and sync block exactly as it is, so behaviour does not change.

This only works if the base class exposes these names, so the same rename has to happen everywhere the short names are used. That includes c for executeBindings, g for invalidateAll, k for requestRebind, m for setRootTag and f for hasPendingBindings in the sibling bindings. Because onFieldChange is an @Override, a missed rename shows up as a compile error, which is the main check I get. Nearby comments still mention j() and g() and probably need updating too. For tests, a compile plus an existing binding test confirms that setShow still marks dirty bit 0x1 and that onFieldChange returns false for unknown ids.